Two test classes each carry their own way of faking a pull-to-refresh gesture. The camera jobs tests have a private helper that drags from just below the list's top through the window. The device list tests have a separate helper with different coordinates, step sizes and timings, and it sends the events straight to the view. The two can drift apart and behave differently. Tests that pull to refresh should share one gesture so they exercise the same touch path.

In CameraJobsTest, the private pull(View) helper finds the list's centre with Host.centre. It starts 10 pixels below the list's top edge and dispatches to the root view: a DOWN, MOVE events every 20 up to 120, then an UP at t+150. The DeviceListJobsTest helper, pullDown, is different. It sends events to the SwipeRefreshLayout itself, at absolute y from 10 to 400, ignores where the view sits in the window, and finishes at t+500. That one skips the window's dispatch path, so it tests less of what a real finger does. The CameraJobsTest version is the more faithful one, and it already depends on Host.centre.

I'll move that helper into Host as a public static pull, since Host already holds shared gesture helpers and centre lives there. The helper needs SystemClock there. Then I'll point both call sites in CameraJobsTest and the one in DeviceListJobsTest at Host.pull. I'll drop both local helpers and the SystemClock and MotionEvent imports that DeviceListJobsTest no longer uses, leaving its View import in place. What needs checking is that a 120 drag through the root view is still enough to trigger refresh on main_SwipeRefresh, not just on camera_event_srl. The existing test should pin that down: the bound "Hall plug" row must appear after the pull and host.run(1500).